The session-replay test idles the main looper for a full rewarded-video length after every command, and prints BGM and voice playback only as a state summary after each line. Because of this, it cannot show a sound change that happens in the middle of a command, such as the BGM pausing while an ad plays and then resuming. Sound changes should appear in the host's event log in the order they happen, next to the loads and evals. The session should no longer need to wait out the ad after every line.

AppSession replays a script one line at a time. After each line it calls shadowOf(Looper.getMainLooper()).idleFor for RewardedVideoAd.VIDEO_MILLIS, then host.settle(), so every step pays for a full ad video whether or not one was shown. Its print method builds one state string from social_id, the cookies, and the bgm and voice playback, using a local sound helper over nowBGM/BGMPlayer and nowVoice/VoicePlayer. It prints that string only when it changes. So playback is sampled once per line, after everything has settled. A pause that starts and ends inside one ADShowContents call is never seen.

AppHost now records a "sound: bgm=... voice=..." event into events whenever playback changes during settle. Ordering then comes from the host, and AdTest can assert tapjoy.hide, then the paused BGM, then admob.getHP by position in the list. With that, the session no longer needs to sample sound or to idle a video length per line. The forced idle goes, and AdTest drops its own idleFor. I am assuming that settle, or the ad stub itself, now moves time forward far enough for the reward callback to fire. The AdTest ordering only holds if it does, so I still need to check the ad stub and settle. The sound helper and the MediaPlayer, Looper, Duration and RewardedVideoAd imports leave AppSession. The state line keeps only social_id and cookies.

Some events now come from the host as sound lines. AppSession already prints every new host event, so they show up without extra work. The comment on print needs to describe host records rather than WebView requests. The expected session output changes shape: sound lines appear among the events and are gone from the state line. Any recorded golden output has to be updated to match.